The consent analytics view model, like several other view models and the map action code, relies on in-house helpers that shadow standard Kotlin and kotlinx.coroutines functionality. Coroutine launching goes through a screens-package utility with a cryptic trailing int argument, and map sizing and collection sizing go through local lookalikes of the standard library helpers. This is confusing to read, hard to trust and duplicates library behaviour. The code should use the real Kotlin standard library and kotlinx.coroutines APIs directly, with the same runtime behaviour, so these private shims can eventually go away.

Right now ConsentAnalyticsViewModel starts its ActivityContinuation through BoxingUtils.launch on the viewModelScope, passing null for context and start plus a flag value of 3. That int reads like a default mask: both optional arguments are left unset, so the launch effectively uses an empty context and the default start. Elsewhere in the file, map capacity comes from MapCapacity.forExpectedSize fed by CollectionUtils.collectionSizeOrDefault, and Intrinsics is imported from a local checks package. None of these say what they really are, and the same pattern repeats in LoyaltyViewModel, InfoViewModel and the map ActionLambda.

I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that is what the masked call stood for and it drops the magic number. For sizing I use MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the existing floor of 16 in the LinkedHashMap constructor exactly as they are. Intrinsics moves to kotlin.jvm.internal. I could have kept the wrappers and only renamed them, but that leaves a parallel API to maintain; calling the library directly is simpler. Other files need matching edits, for example Pair field access becoming getFirst and getSecond and the event channels becoming Channel/Flow, and once every caller is migrated the old helpers can probably be deleted, though I still need to check nothing else uses them.

A test should pin that the view model still launches its continuation on creation and that cancellation on clearing still works, and that the consent map translation produces the same entries and analytics types for a sample map, including an empty one.